When a request wrapped in LoadingSubscriber completes without emitting any item, the loading dialog stays on screen indefinitely and blocks the user. The dialog should go away whenever the stream finishes, whether it ends by emitting an item, completing, or failing.

Today LoadingSubscriber shows the dialog when the subscription starts and hides it only on the first item or on an error. onComplete removes the subscriber from its CompositeDisposable and nulls it, but never touches loadingDialog. A stream that completes empty, such as a Completable-style call or an empty result, never reaches onNext or onError. The dialog is left showing, and the existing comment even admits this. The fix is to dismiss the dialog in onComplete as well, guarded by the same loadingDialog null check used elsewhere, through the existing dissmiss method (the name is spelled that way in the code). The class doc and the comment need updating too.

For a stream that did emit, the dialog was already dismissed on the first item, so dismissing again on completion probably needs to be harmless. I still need to check that calling dissmiss on an already-hidden dialog does nothing bad. A test should check that an empty stream dismisses the dialog, and that a stream that emits and then completes leaves no dialog showing.